Updating or deleting a single background row through its item URI with a selection containing OR can reach rows other than the one addressed. A caller's selection should only narrow the addressed row, never widen past it, or other backgrounds get overwritten or deleted.

The provider probably builds the where clause for an item URI by joining the row's id condition to the caller's selection with AND, without grouping the caller's part. AND binds tighter than OR in SQL, so the id test plus "background_id=1 OR background_id=2" reads as (row 1 and addressed) or row 2. That can touch a row the caller never addressed. I plan to wrap the caller's selection in parentheses before combining it, in both update and delete. Rewriting callers to avoid OR would only hide the problem, and dropping the caller's selection on item URIs would ignore a legitimate filter. An empty or null selection must still leave just the id condition.

The test should update the first row's original_uri to "file:///y" with such an OR, expect exactly one row changed, and check the second row still reads "file:///x". It should then insert row 3 and delete it by URI with "background_id=3 OR background_id=1", expecting a count of 1. The record count afterwards must still be 2.